The start-up test class has grown checks that have nothing to do with starting the app. One test, named as if it covers "refusals and expiry for every call", checks that an unbound token sends the user to the login screen. It then also exercises the state-response handler's success callback and its decoding of an error message from headers into a toast. A separate test checks dotted date-time formatting. When one of these fails, the start-up suite goes red for reasons unrelated to start-up. I want these tests to cover only start-up behaviour, with names that say exactly what they check.

Today `refusalsAndExpiryAreHandledForEveryCall` builds a `MainActivity` host, issues a token from the `TestBackend` store that is bound to no user, and calls the `user` API through a `HandleResponseUtils<UserDTO>`. It asserts that the next started activity is `LoginActivity`. That part is a genuine start-up concern. The same method then builds a `HandleStateResponseUtils`, feeds it a 200 success and asserts the callback ran. It then feeds it a 400 error carrying `msg_ascii` headers 72 and 105 and asserts the latest toast reads "Hi". Lower in the class, `dottedDateTimeUsesDotsThroughout` checks that `DateUtils.formatDotDateTime` renders a May 3, 2018 14:20 calendar as "2018.05.03 14:20". Neither of these has anything to do with launching or reaching the main screen. Bundling them also means a failure in the expiry redirect hides whether the header decoding still works.

I'm cutting the test down to the expiry redirect alone and renaming it `expiredTokenOpensLogin` so the name matches the single assertion left. I'm also dropping the date-formatting test from this class. I could split the state-handler checks into a second test in the same file, but that keeps a utility concern inside the start-up suite, which is the thing I want gone. If those behaviours need coverage, it belongs next to the utilities themselves, and I still need to check whether such tests already exist there.

After trimming, the imports of `HandleStateResponseUtils`, `DateUtils` and `java.util.Calendar` become unused and should go. `ShadowToast` and the `assertTrue` import stay for now, since other tests in the class probably use them; I'll confirm that when compiling. The `remind` test for `platform_notice` stays as it is. What the remaining test must pin down is simple. A request made with a token the backend doesn't recognise, handled by `HandleResponseUtils`, ends with `LoginActivity` as the next started activity from the host.